The "apply color" confirmation dialog in Home pulls its dialog theme from the MoPub ads SDK's resource class. Ad SDKs can be swapped or dropped, and then this dialog would stop compiling. It should take its alert theme from the app's own resources instead.

When the color-picker dialog is dismissed with a pending colorConfig, the dismiss listener logs an analytics event. It then builds an AlertDialog asking the user whether to apply the color. That builder gets its theme through com.mopub.mobileads.R.style.Theme_AppCompat_Dialog_Alert. The style itself is the stock AppCompat alert theme. It only resolves through MoPub's R because that library merges AppCompat resources into its own R class. So a UI dialog depends on an ad network artifact, and removing or replacing MoPub would break the build here.

The theme comes from AppCompat, so the app's merged R class should expose the same style. I'll point the builder at R.style.Theme_AppCompat_Dialog_Alert, which keeps the visual result unchanged. I still need to confirm the style is generated in the app's R. I also need to check whether other places in the project reach into com.mopub.mobileads.R. A quick manual check should show the dialog still renders with the alert theme and that the yes button still calls applyColorConfig.